In the bind-phone submit click handler, the local variables carry meaningless names like `trim`, `trim2`, `str` and `encode`. That makes it hard to follow how the phone account and the password hash get built. Rename them to say what they hold, and leave the behaviour exactly as it is.

The else branch of the handler reads the trimmed phone text into `trim` and the trimmed password text into `trim2`. It builds `activity.phoneAccount` as "+" plus the country code, a "-", and the phone. It puts "UTF-8" in `str` and URL-encodes the password into `encode`, falling back to an empty string if an UnsupportedEncodingException is caught. It then stores the SHA-1 hash of that value in `activity.passwordHash` and calls `submit(false)`. The only problem is readability: a reader has to trace each name back to learn what it holds.

I will rename these to `phone`, `password`, `charsetName` and `encodedPassword` and change nothing else. I could inline the charset string, but keeping the local variable keeps this a pure rename, with no risk of changing anything. The validation branches, the "+"/"-" format, the empty-string fallback and the tracking call all stay as they are. No other code should need to change, because these are locals. Any test should show that `phoneAccount` and `passwordHash` come out the same for a given input as they do now.